When a new contact is saved from the add-contact form and the phone's contacts refuse the write (for example because write access to contacts is denied), the failure is only logged. The screen moves on as though the save worked, and the user thinks the contact exists when it does not. The user should be told the save failed, and the form should stay open with what they typed so they can try again once the problem is fixed.

In AddContactFragment the save runs every operation as one batch through resolver.applyBatch under ContactsContract.AUTHORITY. The catch block only calls Logger.logException and then carries on. The code after it hides the keyboard and hands the listener the ids as they stand, which moves the user on to the contacts list. So a refused batch, most likely a SecurityException when WRITE_CONTACTS is missing, looks the same to the user as a successful save.

The fix belongs in that catch. I keep the logging, show a long Toast with a new string resource, contact_save_error, and return before the keyboard hiding and the listener call. Returning leaves the fragment in place and keeps the typed fields, so a retry needs no re-entry. I could instead let the listener receive an error flag, but that would push the decision into every caller. Toast.makeText needs the android.widget.Toast import and a context from getActivity(). Because the catch handles any Exception, the same message appears for any batch failure, not only permission refusals. The comment above the batch should be updated too, since it currently says the listener still receives the ids.

In AddressesTest the fake contacts provider has to behave like a phone. I override applyBatch so it throws a SecurityException when checkCallingOrSelfPermission reports WRITE_CONTACTS as not granted, and otherwise defers to super. In the add-contact test I deny the permission and press done. The test then checks that the latest toast matches contact_save_error and that page() is still an AddContactFragment. After that it grants the permission, presses done again, and expects the usual move to AddressContactsFragment with the new row appearing. That pins down both the failure path and a working retry.